The PDF list screen compiles against an adapter package that no longer holds `PdfAdapter`, and it starts ads through an unclear helper call rather than the standard Mobile Ads initialisation. Opening a PDF in the in-app image viewer can also land on the wrong entry, because the viewer is handed one list and a position taken from another. The screen should build and load ads normally, and tapping View should open the PDF the user tapped. After leaving the cart, including after saving an order, the list and cart button should refresh.

Right now `PdfActivity` imports `PdfAdapter` from `app.core.shared.adapter` and calls `c_2.c(this, appId)` from an import whose purpose is unclear. It then fills the adapter through fields named `pdfList` and `emptyLinkPdfList`. The adapter now lives in `app.adapter` and exposes `pdfs` and `allPdfs`, so this screen has to follow it. I am replacing the unclear call with `MobileAds.initialize(this, appId)` using the same app id string, and dropping the odd import. The `AdView` loading below it stays as it is.

The viewer bug sits in the adapter's View click. When `optionB` is empty, it puts `allPdfs` in the Intent, but it passes the row's adapter position. Here `allPdfs` is the activity's `emptyLinkPdfList`, not the list the RecyclerView shows (`pdfs`), so a row index does not point at the same item in it. I could keep passing the row position and send `pdfs` instead, but then the viewer would page through rows that have links. So I keep `allPdfs` and send `allPdfs.indexOf(pdf)`. The unclear `e()` becomes `getAdapterPosition()` for reading the tapped row.

There are edge cases. `indexOf` returns -1 if the tapped item is not in `allPdfs`. That depends on how the activity decides what goes into `emptyLinkPdfList`, which I still need to check against the empty-`optionB` test. It probably matches by identity unless `QuestionDetail` overrides `equals`, which is fine because the same objects go into both lists. `getAdapterPosition()` can also be `NO_POSITION` during a layout change.

The `onActivityResult` comment should say that a saved order also returns `RESULT_OK`; I still need to confirm that `PdfCartActivity` really does this. A test should tap View on a row whose index differs between the two lists and check that the viewer opens that PDF.